When several push notifications arrive, tapping any of them opens the app with the same intent, so a notification can open with another notification's data (for example the wrong stamp). Each notification should open the app with its own extras, including after the app restarts.

Right now every notification's contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The target activity is the same each time, and extras don't count when Android matches PendingIntents. So all notifications resolve to one pending intent, and tapping any of them delivers one shared set of extras. I'll pass the notification's own id (`notify`, which serves as its child id) as the request code, so each notification gets a distinct PendingIntent. An id can come back around after a process restart, and without FLAG_UPDATE_CURRENT the system would likely hand back the existing intent with stale extras. So I'll OR in FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. Changing the intent's action or data to make each one unique would also work, but the request code is the simpler lever and it's already in scope.

The test should post two check_api pushes while the app is closed, with stamps 89 and 90. It then looks through all posted notifications for the one whose saved intent carries key_stamp_intent 90 and opens LoginActivity with that intent. Finally it asserts that the session records stamp 90. Before this fix both notifications carried the same intent, so one of them could not carry its own stamp.